The edit/invite family members request can stop retrying for good. Its retry budget is shared across all requests and never goes back down. After two retries, or one failed handshake, later 401s and decryption errors are never retried again for the rest of the session.

A failed handshake also leaves the caller waiting with no callback. A decryption error that triggers a retry still reports success with an empty model, so the caller hears about the request twice.

Each request should start with a fresh budget. A failed handshake should be reported as a failure. A retried response should not be reported until the replay finishes.

Today `retryCount` is a static field that nothing sets back to 0. `onResponse` retries a 401 only while `retryCount < 2`, and `decryptResponse` retries only while `retryCount != 2`. The `sendHello` failure path goes further and forces `retryCount = 2` without calling the listener. So one bad handshake disables retries for every later request and leaves the current caller hanging. Separately, when `CryptoUtils.decrypt` throws and a retry is scheduled, `decryptResponse` still returns "". `onResponse` then hands that to Gson and reports success, probably with a null model, while the replay is already in flight.

I reset the budget to 0 wherever a request reaches a final outcome. That means after a successful decrypt, just before reporting a non-retried failure in `onResponse`, and in the `sendHello` failure callback, which also calls `listener.onFailure` with its `connectionResponse`. I could instead leave the hello path setting 2, but that is the source of the permanent lockout.

For the decrypt case, `decryptResponse` returns null when it schedules a retry, and `onResponse` returns early on null so nothing reaches the listener until the replay arrives. I keep the "" return for the case where the budget is spent, so that path still parses and reports as before, except that it now also resets the budget. Because of the early return, `AnalyticsEvents.logException` has to move ahead of the retry branch so every exception is still logged. I assume `retryRequest` is what increments the counter, which still needs checking.

Tests should check several things. A successful response resets the budget. A 401 after two retries reports failure exactly once, and the next request can retry again. A decrypt failure with budget left produces no listener call before the replay. A hello failure calls `onFailure` and leaves the budget at 0.